When the system recreates the room details screen, for example after a rotation or a process restore, it comes back without its room. The room is held only in a field set by the factory method. The recreated screen should show the same room again.

Today newInstance builds the fragment and passes the room through setmRoom, so the room lives only in mRoom. The fragment has no arguments Bundle. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments, so mRoom is null when onCreateView runs. Anything on this screen that reads the room then has nothing to show.

My fix is to also put the room into the arguments as a Serializable under "data_key", the same key MemberListFragment already uses. In onCreateView I read it back only when mRoom is null, so a freshly built fragment keeps the instance it was given. Relying on setRetainInstance would not survive process death, which is why I want the arguments instead. The sibling fragments, RoomFragment, ProgramListFragment and MemberListFragment, need the same treatment. A test should recreate the room activity and check that the room's owner name and title come back.